The Robolectric UI tests each carry their own copies of helpers for reading a view's text, opening screens from the main board and searching members. They also cast by hand to EditText or TextView all over. LoginTest does this too. The wanted outcome is for LoginTest to read field text the same shared way as the other tests, with no per-test casts or widget imports, so the suite stays consistent and easier to maintain.

Right now LoginTest reads the remembered username by casting again.findViewById(R.id.username) to EditText. It reads the update dialog's version line by casting update.findViewById(R.id.updateversion) to TextView. Each then calls getText().toString(). The other tests are moving to shared AppTestBase helpers: text(View, id) to read a field and root(...) to get a starting view. SearchTest and BillTest already use root for a FragmentActivity, and LoginTest will need root to accept a Dialog as well. I still need to confirm root covers both an Activity and a Dialog. If it doesn't, that overload goes into the base class along with this change.

With that in place, both assertions become text(root(...), id), and the EditText and TextView imports go away. The compared strings stay exactly the same: "formal" and "最新的软件版本号为:2.0.0". So the tests still check the remembered login and the dialog's version text. Clicking confirm through update.findViewById can stay as it is.